The send dialog fragment uses local and parameter names that say nothing: a DialogInterface called `id`, a String called `string`, and views called `view2` and `view3`. Anyone reading the comment-submission path has to trace each one back to learn what it holds. Give them names that say what they are, so the code is easier to follow and review, and leave behaviour exactly as it is.

Several names in SendDialogFragment hide their purpose. In onDialogShow, the DialogInterface parameter is called `id`, which reads like an identifier rather than the dialog. In submitText, the value read from the EditText before it is cleared is held in `string`, then passed to commentSink.submit with fragment.parentId. In the dialog setup, the view found by R.id.sendButton is stored as `view2`, and the click lambda's parameter is `view3`. I want to rename these to `dialogInterface`, `text`, `sendButton` and `clickedView`. That matches the `dialogInterface` name the setOnShowListener lambda already uses, and the new names say what each value is.

This is a pure rename with no logic change. The order in submitText has to stay as it is: hide the keyboard, read the text, clear the field, then submit. The doc comment depends on the read happening before the clear. The click handler still calls setState(5) and then posts the delayed submit.

Each name is local to its method or lambda. The new names must not shadow anything already in scope, such as the outer `view` or `editText`, and none of them do. The onDialogShow parameter name has no effect on callers. Existing behaviour tests for submission and keyboard focus should pass unchanged, so no new test is needed.